The room settings screen wires its click listener, `pickLauncher`, to a handler imported from a bare `callbacks` package. Every other callback on the screen comes from `app.live.callbacks`. The listener should use the matching handler from the live callbacks package, so the screen builds and behaves consistently with the rest of the live module.

Right now `LiveRoomSettingActivity` builds `pickLauncher` with `Listeners.click(IconChooseClick(this))`. `IconChooseClick` is the only callback imported from the top-level `callbacks` package. Its siblings, `IconExtraProvider`, `IconFileSelectHandler` and `IntroductionExtraProvider`, all come from `app.live.callbacks`. Other classes in the live and goods screens are also being moved onto different handler and factory names, so this stray reference probably no longer matches the intended handler. I'll swap it for `LiveSettingSaveClick` from `app.live.callbacks`, still constructed with the activity. The declared type stays `ViewListener`. `cropLauncher` and the lazy extras stay as they are. I'm keeping the field name so any binding that reads `pickLauncher` keeps working.

The field is called "pick" but the new handler's name suggests saving, which is unclear. I need to check what `LiveSettingSaveClick` does on click and that the layout actually expects that action on this view. I also need to check whether `IconChooseClick` still has other callers before anything else happens to it. A test should pin down that clicking the view bound to `pickLauncher` calls the new handler with this activity.